Several view binding classes, including the login screen binding, look up their child views through `R.IdResources.*` instead of the usual `R.id.*` nested class that Android resource ids live under. As a result these bindings probably don't compile against the app's resource class. At best they depend on a nonstandard name that nothing else uses. Every `bind` method should resolve its views through the normal resource id class, with lookup order, the views fetched and the missing-view behaviour all unchanged. That gets the module building and makes these bindings read like every other view binding.

In `LoginActivityBinding.bind`, the method walks a fixed sequence of child lookups inside the `missingId` labelled block. For each one it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. Every id comes from `R.IdResources`, from `barrier` through `viewPager2`. The control flow is fine. The problem is where the ids come from. The standard resource class nests view ids under `id`, so `R.IdResources` is probably not something the resource class provides. I'm not sure why that name appears here. Either way, every lookup depends on it.

The same pattern shows up in the sibling bindings: `ContactFieldsBinding`, `ReferEarnActivityBinding`, `ItemStudentEditMarksBinding`, `TermsConditionBottomSheetBinding` and `AddTestHeaderBinding`. That last one has a second, related oddity. It implements `r6.a_2` and calls `r6.b_2.a(rootView, id)`, where its peers implement `ViewBinding` and call `ViewBindings.findChildViewById`. I'll bring it in line too: import the two androidx types and use them in place of those unclear names. More binding classes probably share the `R.IdResources` spelling, so I'll search the whole module for it rather than trusting the files I happen to open.

One alternative the code invites is a small alias class named `IdResources` inside or alongside `R` that forwards to `R.id`. I don't want that. `R` is generated at build time, so an alias would either be overwritten or sit as a hand-maintained shadow that drifts as layouts change. Referring to `R.id` directly is what every other view binding does, and the compiler then checks each id against the real layouts. A second option is to keep the odd names and add compatibility shims. That would spread the confusion further instead of removing it.

The edits must be purely mechanical. The lookup order in each `bind` method stays exactly as it is, because the comments and the exception depend on it: the first missing view in sequence is the one reported. In the login binding, `LoginOptionsBinding.bind(layoutTruecallerWhatsapp)` runs between the `layout_truecaller_whatsapp` lookup and the `line_1` lookup. If the included layout is broken, it fails there with its own exception before the rest of the lookups run, and that placement must not move. Resource names keep their exact spelling, including mixed-case ones like `dotsLayout`, `ivSingleImage`, `llSingleImageLogin`, `tvSingleImageText` and `viewPager2`. They must match the layout XML, not a normalised form. The local variable names and types are untouched.

Some ids repeat across layouts. For example, `et_mobile` is a `TextView` in the login binding and an `EditText` in the contact fields binding. With `R.id` these resolve to the same shared id constant, which is how Android ids normally work. The generic `findChildViewById` infers each type from the assignment, so nothing about that changes. In `AddTestHeaderBinding`, the cast on the button lookup stays, and the `View` lookup needs no cast.

For tests, the main check is that the module compiles with no remaining references to `R.IdResources` or the `r6` names. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, checking that every field is non-null. Another test should remove one view from a test layout and confirm that `bind` throws naming the first missing id in the documented order. For the login binding, a case where the included options layout is incomplete should confirm that its exception comes first, before any later lookup.